Color and string resources in our view models and layouts are fetched through several different `AndroidResource` entry points (`color`, `colorResource`, `string`, `stringResource`). Each call builds a fresh resource wrapper. Static and layout-time color and string lookups should go through the cached resource path, so repeated references to the same resource ID reuse one instance.

In `ReviewItemViewModel`, three static fields build their values with `AndroidResource.color(...)`: `blueColor`, `whiteTextColor` and `greyColor`. They use `qu_google_blue_500`, `qu_white_alpha_87` and `qu_grey_white_1000`. Those same IDs are requested repeatedly elsewhere, in card and feedback layouts and in history cards, sometimes through `colorResource` instead. Each call probably allocates its own wrapper, and having the accessor vary by file makes it hard to guarantee shared instances. I'll switch this class to `AndroidResource.cachedColor`, which already covers both the `ColorValue2` and `ColorResource` usages. The literal `ColorValue` backgrounds stay as they are, because they aren't resources.

The same swap has to happen everywhere these accessors appear, with `cachedString` used for strings. Afterwards I should check whether any callers of the old methods remain. A test should pin down two things. First, `cachedColor` returns an equal, ideally identical, instance for the same ID. Second, the resolved colors in this view model still match the previous values.